The courier app checks the server's "logged in elsewhere" response by comparing against the bare number 3306. That comparison is repeated in the Mine screen, the message center and login. Other raw literals are scattered around too, such as a notification ID and toast and layout values. This makes the code hard to read and easy to get out of sync. The goal is to refer to these values by meaningful shared names with no change in behaviour. Misleading names in the Mine screen, such as a "get" method that actually updates the push setting, should also be fixed.

In Mine, the profile request callback caches the courier in DMApplication.courier and shows the info on success. When the result code equals the literal 3306, it opens LoginConflict. Otherwise it toasts a network error. The same 3306 check is repeated in MessageCenterActivity01 and twice in Login. Login also passes the literal 1001 as the first-login notification ID and 0 as a toast duration. LoginConflict passes -2 as a layout height. None of these numbers explain themselves, and a server-side change to the conflict code would need every copy found by hand.

My plan is to route these values through the shared constants class in com.torlavex.common, as Constant.LOGIN_CONFLICT and Constant.FIRST_LOGIN. That class probably needs the two fields added, and they must keep the values 3306 and 1001 exactly. Where the platform already has names, I'll use those instead: Toast.LENGTH_SHORT and LinearLayout.LayoutParams.WRAP_CONTENT. I'll also grep for any other 3306 comparisons still left in the project.

In Mine, getPushWork actually sends the new push preference to the server, so I'm renaming it setPushWork. Its only caller is the switch listener, which calls it only when the checked state differs from the stored "sendMessage" value. setRedDotVisiable keeps its logic and simply inlines the flag read.

Tests should pin that a 3306 response still opens LoginConflict from every screen. They should also pin that the first-login notification still uses ID 1001, and that toggling the switch back to the stored value sends no request.